The period setting list plugin is littered with explicit casts that the compiler no longer needs. Examples are casts of view services, entry row entities, collection elements, item keys and page-cache strings to the very types the calls already return. They add noise and hide the real conversions that matter. They also draw redundant-cast warnings. I want these unnecessary casts gone, in step with the same cleanup in sibling form plugins, so the code reads plainly. Behaviour must not change: the same values, messages and control calls should result, and the meaningful casts and unboxing should stay.

Right now this plugin casts in several places where the expression already has the target type. Examples are `(IClientViewProxy) getView().getService(IClientViewProxy.class)`, `(DynamicObject) getModel().getEntryRowEntity(...)` in `addChildRows`, `(String) evt.getItemKey()` in `itemClick`, and `(String) getPageCache().get("selectButton_period")` both in the range-dialog callback and in `refreshView`. Element access on `DynamicObjectCollection`, through `noMerge.get(0)` and `doc.get(0)`, is also wrapped in `(DynamicObject)` before `getString("name")`.

These casts only make sense if the APIs were untyped. The service lookup takes a class literal, so it is probably generic over that class. The entry-row accessor, item key and page-cache getter probably already declare `DynamicObject` and `String`. The collection's `get` yields `DynamicObject`. So every one of these casts is redundant. The other plugins in the same sweep drop identical patterns: `getService(IPageCache.class)`, `getPageCache().get(...)`, `noMerge.get(0).getString("name")` and `SerializationUtils.fromJsonString(..., TreeNode.class)`. That fits the idea that these signatures are typed. Before deleting each cast I still want to confirm the declared return types, because a cast hiding a real narrowing would turn into a compile error, not a silent change.

The approach is simply to delete the casts. I considered a wrapper helper for the service lookup or the page cache, but that would add indirection for no gain. Suppressing the warnings instead would leave the noise in place. A purely syntactic removal keeps this a no-op refactor that is easy to review.

I need to be careful about which casts stay. `(Long) obj.get("id")` in `addChildRows` is a real downcast from `Object` and must remain. So must `(DynamicObject) getModel().getValue("entity")` and `(TreeEntryGrid) getView().getControl(TREEENTRYENTITY)`, because those APIs return looser types. Unboxing is the other subtle spot. In the sibling analysis plugin, `!(Boolean) checkResult.p1` becomes `!checkResult.p1`. That only works if `p1` is typed `Boolean`, and a null there would still throw the same NPE as before. In this file I am not touching any boxed expressions, so null behaviour is unchanged. The `next != null` and `obj == null` checks in `addChildRows` still guard the entry rows, and `noMerge.isEmpty()` still guards the `get(0)`. The `doc.get(0)` access in the entity-name branch has whatever preceding guard it has today, and I am not changing it.

Nothing else in this file needs to follow. The messages passed to `showTipNotification`, the `"collapseAllNode"` invocation, the `CHILDREN_LOADED` early return and the page-cache keys `"selectButton_period"` and `"switch_period"` stay exactly as they are. The related files in this sweep get the same treatment independently, and none of them depend on this file's edits.

For verification, the main check is that the module compiles cleanly with no new errors and fewer redundant-cast warnings. Behaviourally, a test or manual pass should pin down four things. Expanding a tree node still collapses newly inserted children and reports already-loaded children. Choosing a non-merging entity still shows the "not participating in consolidation" tip with the first entity's name. Toolbar item clicks still dispatch on the same keys. `refreshView` still reads the cached selected button and switch flag.